The shared media helper and the screens around it use names that mislead. A list called "selected positions" holds drawable IDs for theme backgrounds. A field called "last position" is the flag that decides whether a tapped video opens the themed screen or the normal player. "limit" is not a limit. In the video query loop, the title sits in a variable named after a folder and several values carry names that say nothing. This makes the code hard to follow and easy to break. I want names that say what each value holds, with no change in behaviour.

The static fields on MediaUtils do not mean what their names say. First_Activity clears selectedPositions on each onCreate and fills it with ten drawables, from R.drawable.c4 through f4. So it is a list of theme backgrounds, not a set of positions. lastPosition is compared with 1 in Activity_Video_List.onVideoClick. When it is 1, MediaUtils.openScreen gets the path and no ad or player runs. Otherwise the interstitial and the player come up. MainActivityTest expects it to be 1 after tapping feature8Layout and 2 after tapping videoPlayerLayout. That is a player mode. limit starts at 14 and, going by how it is used, probably holds a selected age position. I still need to check every reference before I commit to that name. I am renaming these to themeBackgrounds, playerMode and selectedAgePosition.

The video loading loop in MediaUtils is worse. The column indices are called id, position, name, duration, size and column_index_data. Inside the loop, the TITLE value is stored in lastFolderName and the duration in lastDuration. The bucket values become bucketName2 and lastBucketId2, and the id becomes id2. The DATA value is read into a local called lastPosition, which hides the static field of the same name inside that method. There is also a pointless alias, str, for absolute_position. I will name each index after its column and each value after what it is: titleColumn and title, durationColumn and duration, bucketName, bucketId, idColumn and id, absolutePathColumn and absolutePath, fileNameColumn and fileName. The DATA value that goes in the seventh constructor slot becomes thumbnail.

I am doing a straight rename rather than something bigger, such as replacing the static fields with getters or an enum for the player mode. The fields are public and are read from screens and tests, so an API redesign would widen this change a lot. A rename is easy to check by eye. The most important thing to get right is the VideoItem constructor call. The argument order has to stay exactly as it is: id, title, duration, filepath, bucketName, bucketId, then the DATA value from the first index, then the DATA value that went through str, then fileName, resolution, and so on. Several of these read the same DATA column through different indices. Swapping two of them would compile and show no visible difference in most cases, so I will compare them slot by slot.

The same cleanup applies in two other places. In ImageDisplay.loadImages, a URI named allVideosUri actually points at MediaStore.Images, so I will call it imagesUri. In Activity_Video_List.onPostExecute, natives_list is just another reference to videos, so I will use videos directly. prepareList and addHeaderEntry take a parameter named photoslist that holds videos, so I will rename it videoList. None of this changes control flow. The header logic, the span lookup and the clearing of AdsBootstrap.pendingAds stay as they are.

Everything that reads the old field names has to move with them. That includes First_Activity, Activity_Video_List, ProScreensTest, MainActivityTest and VideoScreensTest. Other files probably use these fields too, so I will search the whole project for each old name, including limit, before finishing.

For tests, I will update the existing assertions to the new names and keep their values. playerMode should be 1 after tapping feature8Layout and 2 after tapping videoPlayerLayout. With playerMode set to 1, a tap in the video list should open Play_Video_Activity with "/sdcard/Movies/m.mp4" as video_path. With it set to 2, the tap should open VideoPlayerActivity and set MediaUtils.currentVideo. These assertions passing unchanged is the evidence that the behaviour has not moved.